The notification-guide screen styles its system bars through an unclear, cryptically named bar helper and a hook the shared activity base probably never calls. It should use the standard ImmersionBar API: dark status-bar text and light navigation-bar icons, consistent with the other guide screens.

Right now EnableNotificationGuideActivity overrides setupImmersionBar and drives h_2 through opaque calls: b(true, 0.0f), a direct write of false to h.A, a(false, 1.0f), then a() to apply. The shared BaseActivity is moving onto HBActivity and ImmersionBar. Its onCreate calls applyTransparentBar, which subclasses override to change or skip the styling. The guide screens use three different names (setupImmersionBar, setupStatusBar, initStatusBar), so probably none of them actually hooks into the base. I rename this override to applyTransparentBar so it replaces the base default, which uses light status text.

I map each call to its ImmersionBar counterpart, as the sibling guide activities do: statusBarDarkFont(true, 0.0f), navigationBarEnable(false) in place of the raw field write, navigationBarDarkIcon(false, 1.0f), and init() kept last, because it applies the accumulated settings. The h_2 import goes. A test should check that creating the activity leaves the status-bar text dark and the navigation icons light, which shows the override runs in place of the base default.